The shared callback class in package e2 implements interfaces with unclear short names (g2.a_2.a_3, s3.e_2 and others) and single-letter methods such as a, b, d, f and h. It cannot be handed straight to the Firebase datatransport, Play Services tasks or location APIs. It also repeats work the libraries already do, like querying the events table by hand. Each role should instead be recognisable as the library callback it is: a critical section, an event-store function, and complete, cancel, failure and continuation listeners. Behaviour should stay the same so the class is readable and plugs directly into the real APIs.

Today i_2 holds a receiver and an argument and casts both differently in each method, so one instance serves exactly one interface. The trouble is that those interfaces are unclear local types. The method a reaches into an l_2 for its field c and calls L with an s_2. The method h takes an s3.j_2 and tests l() and h(). The method d forwards to a static helper on a messaging class. None of this reads as what it is, and none of it can be passed to the real datatransport or Play Services types.

I want each method to implement the matching library interface. The critical-section method a becomes SynchronizationGuard.CriticalSection.execute. h becomes Continuation<Location, Task<Location>>.then, using isSuccessful and result. b becomes OnCanceledListener.onCanceled, f becomes OnFailureListener.onFailure, and d becomes OnCompleteListener.onComplete.

Two targets are not reachable from outside their libraries. SQLiteEventStore.Function is package-private, and EnhancedIntentService.finishTask is private. For those I add small same-package interfaces: a StoreFunction with the single apply, and a TaskFinisher with finishTask(Intent). i_2 implements these and keeps nothing else from the original types.

apply currently looks up the context id and returns false when there is none. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and maps the cursor to a Boolean. Rather than rebuild that against a public store, I delegate to SQLiteEventStore.hasPendingEventsFor(context). That already answers the same question, including the no-context case, and the SQLiteDatabase input becomes unused. I need to check whether hasPendingEventsFor opens its own transaction. If it does, calling it from inside a function the store already runs in a transaction could nest, and that needs a look.

For execute, the receiver changes from the uploader-like object to the EventStore itself, because the uploader keeps its store private. Every place that builds an i_2 for this role must now pass the store, not its owner. The onComplete path no longer receives the task in the helper; it only finishes the intent. Whatever now implements TaskFinisher has to do what the old helper did with the task, so I will compare them.

The location fallback currently calls d on the client with activity.cancellationTokenSource.a. I replace it with getCurrentLocation(PRIORITY_HIGH_ACCURACY, activity.cancellationSource.token). That means BusStopActivity must expose a cancellationSource, and I must confirm high accuracy is the priority the old call used. The condition itself keeps its shape: fall back when the task failed or its result is null, otherwise return the task unchanged. onFailure still stores the exception in the ObjectRef and counts the latch down, and onCanceled still unregisters the observed callback from the LocationService.

Other callback classes like ForwardingCallback and MultiTask move to real library interfaces at the same time, so their constructors and callers follow the same pattern.

Tests should cover these cases:
- then returns the same task when it succeeded with a non-null location.
- then calls getCurrentLocation with the activity's token when the task failed or its result is null.
- apply and execute report false for a context with no events and true when one exists.
- onFailure sets the reference before the latch reaches zero.
- onCanceled unregisters exactly the given callback.
- onComplete calls finishTask with the original intent.